The Hilt base class for the store-finder scanner fragment cannot be read. It refers to Hilt and AndroidX types and methods by short, unclear names such as `m1`, `g`, `b`, `k()`, `a.a`, `c.d` and `d.a`. Nobody can tell at a glance which component manager, view-model factory, precondition or cast is in use. The sibling Hilt fragment bases in this app have the same problem. I want this class, and its siblings, to use the real, descriptive Hilt and lifecycle names so the code can be reviewed and maintained. Attach, injection and view-model behaviour must stay exactly as it is.

`HiltFindStoresWithScannerFragment` extends `StateFragment` and implements an interface named only `b`. The component manager field has type `dagger.hilt.android.internal.managers.g`, and the overridden accessor is `k()`. The context wrapper comes from `g.b(...)`, the context flag from `dagger.hilt.android.flags.a.a(...)`, and the inflater context from `g.c(...)`. The onAttach guard calls `c.d(...)` with the "onAttach called multiple times with different Context!" message, and the inject cast goes through `d.a(this)`. The logic is sound: lazy creation under `componentLock`, inject only once, and a check that a re-attach uses the same activity. The problem is only that none of it reads as what it is.

I'll map each name to the Hilt API it refers to:
- `b` becomes `GeneratedComponentManagerHolder`, and `k()` becomes `generatedComponent()`.
- `g` becomes `FragmentComponentManager`. `g.b` and `g.c` become its `createContextWrapper` overloads, and `g.d` becomes `findActivity`.
- `a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c.d` becomes `Preconditions.checkState`, and `d.a` becomes `UnsafeCasts.unsafeCast`.
- On the lifecycle side, `m1` becomes `ViewModelProvider`, so the factory return type is `ViewModelProvider.Factory`. `lifecycle.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`.

This file already spells most references fully qualified. I'll keep that style rather than adding more imports, and import only `ViewModelProvider` and `GeneratedComponentManagerHolder` in place of `m1` and `b`. The sibling files differ slightly in what they import. That is fine as long as each resolves to the same types.

One point to check is that the two wrapper calls become the same method name, `createContextWrapper`. One takes `super.getContext()` and the other takes the `LayoutInflater`, so overload resolution by argument type has to pick the right one. The `Context` and `LayoutInflater` parameter types are distinct, so that should hold. The other point is that `k()` is an interface method marked `final` here. Renaming it to `generatedComponent()` means anything in the project that calls `k()` on these fragments must switch too, including `inject()` here, which casts the result to `FindStoresWithScannerInjector`. I still need to search the rest of the project for remaining `k()` calls.

The rename has to land in every Hilt fragment base at once, because they all depend on the same managers and interface. `HiltInitialScreenFragment`, `Hilt_EsizeMeFlowFragment` and `HiltFitScreenFragment` get the same treatment, and probably other generated-style bases as well. Leaving one on the old names would be confusing and might not compile if the short names stop resolving.

Nothing about ordering changes. `contextWrapper` is still read into `wrappedActivity` before `initContextWrapper()`, so the activity check only looks at a wrapper from an earlier attach. `injected` is still set before the injector runs, and the double-checked lock in `componentManager()` stays. The existing comments still describe the code correctly.

For verification, the build is the first gate. Beyond that, a test should pin down the following:
- Attaching the fragment injects `FindStoresWithScannerFragment` exactly once across repeated attaches.
- Re-attaching with a different activity fails with the same precondition message.
- `getDefaultViewModelProviderFactory()` still returns the Hilt fragment factory wrapping the default one.
- `onGetLayoutInflater` yields an inflater whose context is the Hilt wrapper.